Several Robolectric test classes, this evidence test among them, each repeat the same boilerplate. They start the stub server on a free port, point AppConfig.baseUrl at it, stop it after each test, and carry an identical private helper that opens an activity with an intent. The copies can drift apart, and every new test class has to paste them again. I want the per-test server lifecycle and the activity-opening helper defined once and shared by all these test classes, with test behaviour unchanged.

Right now LocalEvidenceTest keeps a StubServer field. Its @Before starts it on port 0, sets AppConfig.baseUrl to server.baseUrl(), and then writes the memo.wav fixture into the app's files dir. Its @After stops the server. It also has a private static open() that builds the activity through Robolectric with the intent's class set against the application. ServerJobsTest and StartTest repeat the same server setup, and ServerJobsTest and WebScreensTest repeat the same open(). I'll move both pieces into one shared class in the test package: a JUnit ExternalResource used as a @Rule for the server, with open() as a public static method that each test imports statically. A common base class is the other option the code suggests, but a rule composes better. WebScreensTest needs only open() and no server, and a rule keeps that choice per test class.

In this file the @Before keeps only the fixture-file write. The rule's before() runs ahead of @Before, so baseUrl is already set when the fixture is created, which is the same order as today. The field stays named server. Calls on server probably need baseUrl() and fund() exposed on the rule, and I should check each call site in these classes. The imports for StubServer, After and Robolectric go away. These imports are refactoring only, so the existing tests passing unchanged is the check. Each test still needs a fresh server on its own port and AppConfig pointing at it.